Several fields in PunisherApp have names that no longer match what they hold. The save data keeps arcade-mode results in `scores` and story-mode results in `highScores`. The level-select menu is called `scoreMenu`, the wallpaper menu is called `helpMenu`, and the instructions screen is called `statsPanel`. The random number generator is named `timer`. Nearby comments have the same problem ("stats", "Totals Screen", "help"). The names should say what each thing is. Behaviour, menus and saved values must not change, and the tests that reach these fields by name must keep passing.

PunisherApp's SaveData has two five-element int arrays. `scores` takes arcade results: the PunisherAppTest for score insertion fills it and calls arcadeScore. `highScores` takes story results: PlayerFlowTest checks it after the final picture, next to bestLevel, and the reset path clears it. Both names say "scores", so neither tells a reader which mode it belongs to. I'm renaming them `arcadeScores` and `storyScores`. I'm keeping the field order and the reset loop that zeroes both, so the layout stays parallel.

The menus and panels have the same problem. `scoreMenu` is the menu whose items 31 to 38 start levels 0 to 7, with bestLevel + 1 of them added in setState(9), so it is a level picker; `levelMenu` fits. `helpMenu` is opened from option 10, and the flow test expects it to have three items when flags is 3, which fits a wallpaper list; it becomes `wallpaperMenu`. State 7 shows `statsPanel`, which holds string 28 and pages through lines; that is the instructions text, so it becomes `instructionsPanel`. I'll update the "stats", "Totals Screen" and "help" comments in the key handlers to match. The MersenneTwister named `timer` is seeded from the clock and passed to Combat as its randomness source, so I'm renaming it `random`. That touches the field, the seed call and the Combat constructor argument.

The tests reach these fields by name through reflection: save("...") for SaveData fields, items("...") for menus, and get(app, "...") for panels. A rename breaks them at run time, not at compile time. PlayerFlowTest and PunisherAppTest both need every string literal changed to the new names. If I miss one, the test fails in the lookup rather than on an assertion, which makes the cause clear but is easy to overlook. I'll search the test sources for each old name, including assignments like setting highScores[0] to 500 before the reset-scores menu, and not just the assertions.

The save format needs thought. If persistence serialises SaveData by reflecting over field names, renaming would orphan existing records. If it writes fields positionally, the names don't matter. I still need to check how SaveData is persisted before calling this safe for existing saves.

The tests themselves pin down the behaviour. Arcade game over must still put the score at index 0 of `arcadeScores`. Finishing the story must put it in `storyScores` with bestLevel 8. The level menu must show 2 items after clearing level 1 and 8 once all levels are unlocked. The wallpaper menu must show 3 items with flags 3. The instructions panel must contain string 28. A restart must keep 25000 as the top arcade score. If all of these pass with only names changed, the rename has not altered behaviour.